In the level-up overlay setup, the local variable names are misleading. The BitmapFont is called `white` and the LabelStyle is called `font`. Anyone reading or editing the label code can easily mix up the font and the style. Rename the locals so each name says what the object is, with no change to behaviour.

The overlay constructor builds a mipmapped texture and wraps it in a BitmapFont that owns the texture. It then makes a Label.LabelStyle with Color.WHITE and passes that style to both topLabel and bottomLabel. The BitmapFont local is named `white`, which describes a colour the font doesn't carry, since the colour belongs to the style. The LabelStyle local is named `font`. So `new Label("", font)` reads as if a font is being handed in when it is actually a style. That mismatch is the whole problem.

I'll rename the BitmapFont to `font` and the LabelStyle to `style`, and update the two Label constructors and the setOwnsTexture call to match. These are method locals, so nothing outside the method refers to them and no other file needs to change. The texture ownership, filters, font scale 0.69f and padding all stay as they are. No new test is needed. The existing behaviour, both labels sharing one style and rendering as before, is what a check should confirm, and compilation covers the rename.